The navigation buttons in the FAVList screen carry misleading local names. The button for the image section is called `english`, the home button is called `hindi`, and their intents are both named `eng`. The random-screen intent is named `favIntent`. The names should say what each button and intent actually does. They should also match the naming used in the sibling activities, so the code is easier to read and maintain. Behaviour must not change.

In FAVList's setup, the button found by R.id.pic is held in a local named `english`. It launches ImageHome through an intent named `eng`. The button found by R.id.home is named `hindi`, and it launches HomeActivity through another intent also called `eng`. The random button launches ViewRandom through `favIntent`. These names look like leftovers from a language-selection layout. They say nothing about what the buttons now do, and reusing `eng` for two unrelated intents makes a reader check which target each one opens. I'll rename them to `picButton`, `homeButton`, `picIntent`, `homeIntent` and `randomIntent`. ViewSMS already uses `picButton`, `homeButton` and `randomButton` for these listeners, so these names keep the activities consistent.

This is a purely local rename inside onCreate and its anonymous listeners. Resource ids, target classes and request codes stay as they are, and so does the rest of the screen, including the `random` button's own name. Every one of these variables is declared and used only inside its own block, so nothing outside the method can be affected. ViewRandom and SMSList have the same copy-pasted handlers, so I'll apply the same names there as well. The only thing worth checking afterward is that the project compiles and each button still opens the same activity.